In the multi-select spinner, ticking any row other than the group row at index 4 changes only the visible checkbox. The underlying data never records it, so the choice is lost when rows are redrawn or the selection is read back. Each row's tick should persist in the data.

Today the checkbox listener in SpinnerAdapter works out the row position from the button's tag. When the change did not come from binding, it acts only for position 4. For that row it reads the old state in spData, applies the bulk change, and calls adapter.notifyDataSetChanged(), while the isFromView guard keeps the redraw from re-entering the listener. For every other position nothing is written to spData. The checkbox shows a tick, but the StateVO stays unselected. The next redraw, such as the one index 4 triggers, probably rebinds from spData and wipes the user's choice.

The fix is an else branch that calls spData.get(getPosition).setSelected(isChecked). It needs no notifyDataSetChanged, because only that row's own checkbox changed and it already shows the right state. I'll also update the comment so it no longer says only index 4 writes back. A test should tick a non-group row, then tick index 4, and check the first row's selected flag afterwards.